Several job test classes each keep their own private copy of the same popup-menu helper. In this file it is a `firstRow` helper that taps the first row of the popup menu, and SocialJobsTest has a near-identical copy. These copies drift apart and make every new test file repeat the code. The tests should share one row-picking helper, so that menu taps behave the same everywhere.

Today BagJobsTest has a private `firstRow(Scene)`. It casts the scene's focusWidget to ListPanel2, takes the first ClickRegion from createItems(), sets its anchor's selected index to 0, and calls handleEvent on it. SocialJobsTest has a `choose(Scene, int)` that does the same thing with any row index. Both are copies of one idea. Sibling test classes are also duplicating other helpers, such as confirm, answer, screen and writeItem, and setup code, so I am moving these into the shared Wire test support.

I'll add a static `choose(scene, row)` to Wire, taken from SocialJobsTest's version because it takes the row index. `firstRow` then becomes `choose(screen, 0)`. The two friend-list tests, removing Ann and accepting her request, call it right after `pick(screen, 1003, 0)`, and their expected packets (ops 76 and 77) stay untouched. That makes them a good check that the shared helper selects row 0 just as the old one did. The private method goes away, a static import of Wire.choose is added, and SocialJobsTest drops its own copy.